When an element is mirrored from the element menu, the flip is stored and sent to the API through the editor's own update path, which duplicates the repository's store-then-sync. Mirror should go through the same shared repository edit and send only the fields it changed, so a mirror after a move cannot overwrite other fields on the API.

Right now WallEditorOverlayAction casts the action to OnMirrorElement and calls presenter.updateElement with a copy that toggles isMirrored. It also passes a hand-built JsonObject holding only isMirrored. updateElement itself is being reduced to a call into the repository's editAndSync, and simpleEditAndSync is being reworked to PATCH only the body fields that differ from the element before the edit. Given that, the mirror no longer needs its own JSON body. A repository-level mirrorAndSync that wraps simpleEditAndSync with the isMirrored toggle keeps the flip in one place, and callers outside the editor can use it too. The overlay action then just calls it with the element id.

The JsonObject and JsonPrimitive imports go away. The result from mirrorAndSync is dropped here, the same way updateElement's outcome was ignored before. The test should cover a mirror that follows a move. It should check that the stored element is mirrored and no longer marked, and that the API copy keeps the moved position with isMirrored true.